The static factory methods on EbvPositiveMalignantCellsPercentDocument and its nested EbvPositiveMalignantCellsPercent type cast a null literal to XmlOptions before passing it to the context type loader. Several sibling document interfaces do the same. The casts add nothing: they clutter every no-options overload and are the kind of redundancy that compilers and IDE inspections flag. I'd like these calls to pass a plain null instead. Behaviour must stay exactly as it is: the single-argument overloads should still create, parse and validate with library defaults, and callers should see no difference.

Every convenience overload on the Factory of EbvPositiveMalignantCellsPercentDocument delegates to XmlBeans.getContextTypeLoader() and passes the document's type plus a null literal cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested EbvPositiveMalignantCellsPercent.Factory.newInstance() does the same. The comment next to newInstance() already says that a null options argument means XmlBeans uses its defaults. That meaning is carried by the value null, not by the cast.

The cast only matters if the call would otherwise be ambiguous or resolve to a different overload. Here the overload is picked by the static type of the first argument: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, or the SchemaType for newInstance. Except in newInstance, the second argument is always a SchemaType. So the only question is whether the loader has more than one method with that first parameter and a SchemaType second parameter, but a different reference type in third position. I expect it has only the XmlOptions variant for each, which would make the cast redundant. I will confirm that against the loader interface and by compiling, not assume it. A bare null in an ambiguous slot fails to compile, so the compiler catches this case instead of letting it pass unnoticed.

I could drop the cast in one file only. But the same pattern sits in DayOfTreatmentStartDocument, ResidualTumorDocument, ResponseDocument and probably more document interfaces in the project. Doing it everywhere keeps the classes uniform and clears the redundant-cast noise in one pass. Another option is to have each no-options overload call its own options overload with null. That adds a call layer and changes method structure for no gain. Replacing the cast with a bare null is the smallest edit that keeps the call target identical. The surrounding comments about defaults still describe the behaviour correctly, so they can stay as they are.

Two pairs need a careful look. The InputStream and XMLInputStream overloads both name their parameter stream, and the Reader and XMLStreamReader overloads both name theirs reader. Resolution depends on declared parameter types, not names, so each should still reach the matching loader method. The XMLInputStream and validating-stream paths throw XMLStreamException, and those signatures stay as they are. The overloads that take explicit XmlOptions are not part of this and keep passing options through unchanged. The XmlOptions import probably remains in use through those overloads, but I should make sure no file is left with an unused import.

Beyond this file, I need to apply the same edit to every sibling interface that uses the cast. I'll search the source tree for the cast pattern to make sure nothing is missed, since some of those files are laid out differently, with final parameters and different indentation. No callers need to change, because no public signature changes.

A test should show that each no-options factory method behaves the same as its options counterpart called with null. Concretely, newInstance() should return an instance of the expected type, and parsing a small valid document through each input kind should produce a EbvPositiveMalignantCellsPercentDocument. Malformed input should still raise XmlException. The build itself also acts as a check: if any call became ambiguous, compilation fails. I'd also confirm the redundant-cast warnings are gone for these files.